The @-user picker dialog still talks to its event bus, pull-to-refresh layout, load-more module, string trimming and common UI helpers through short, unclear names that say nothing about what they do. Nobody can tell from reading it which call finishes a refresh, which one marks "no more data", or what the event-post line actually does. The rest of the project is moving onto the real library APIs and the current helper names, so this dialog no longer lines up with them. It should read and build against those APIs, and its search, refresh, paging and selection behaviour should stay exactly as it is.

Right now the dialog posts `RoomMessageClearEvent` and `AtUserSourceEvent` through `w50.c_2.f().q(...)`. It drives its refresh layout with single-letter calls: `l` and `h` register the refresh and load-more callbacks, `c0` starts a refresh, `Q` and `s` finish load-more and refresh, `a0` ends paging, and `L(true)` turns load-more back on. It trims the search text with `k30.p0_2.b6`, and it uses an `app.loadmore.LoadMoreModule` type with a static `loadMoreEnd$default(loadService, false, 1, null)` helper. Other files are already being moved onto greenrobot EventBus, SmartRefresh's `RefreshLayout`, RxJava and androidx annotations, so this file should follow the same path and not keep its own aliases.

I map each opaque call to its library counterpart by how it is used where it is called. `EventBus.getDefault().post(...)` replaces the bus call. `setOnRefreshListener` and `setOnLoadMoreListener` replace `l` and `h`. `autoRefresh` replaces `c0`. `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` replace `Q`, `s` and `a0`, and `setEnableLoadMore(true)` replaces `L(true)`. The call order has to stay the same. `showFriendResult` finishes load-more before refresh, and the error path does it the other way round, and I keep both orders. The trim becomes `StringsKt.trim(...)`, which is probably what `b6` is, because the empty-after-trim check relies on it.

The load-more type becomes `BaseLoadMoreModule`, and I call `loadMoreEnd(false)` on it directly. One detail needs care. The `$default` helper with mask 1 means the passed `false` was ignored and the parameter's default was used. I expect that default is `false`, so the explicit argument should give the same behaviour, but I want to check the library's default before I rely on it. The error path calls `loadMoreEnd` and then `loadMoreFail`, and that order stays.

Several `AppCommonUtils` helpers change to their current names: `getColorValue`, `highlightKeyword`, `getString2` and `showRequestErrorToast`. The presenter call `searchFriend` becomes `onFriendSearchDone`. That name is unclear for something that issues a request, so I need to look at `FriendSearchContract` and confirm it really takes the same arguments (keyword, 0, "", 0, requestLimit, offset, pageSize) and starts the search. Both item adapters use the same color, highlight and string helpers, and I update them the same way.

Some edge cases must survive. A missing adapter item still posts `AtUserSourceEvent` with a null user. Only `sourceType == 2` posts the clear event. Whitespace-only input clears the field and does not search. When there is no binding, the highlight term is still the string "null". Refresh always sends offset 0, and load-more sends `loadedCount`. `loadedCount` is reset when the total is zero, set to the response size on the final page, and advanced by a full `pageSize` otherwise. I am not changing any of that arithmetic.

A test should check several things. Closing with source type 2 posts exactly one `RoomMessageClearEvent` and any other source type posts none. Clicking a friend or search row posts `AtUserSourceEvent` with the right user and source type. Blank search text triggers no refresh, and non-blank text starts an auto refresh that calls the presenter with offset 0. Load-more sends the accumulated offset. In `showFriendResult`, an empty result ends paging and shows the empty view, and a full page leaves load-more enabled. The error path ends load-more, marks it failed and shows the error toast for the code.